Opening a product page in an exhibition never counts as a view. The product's view count stays the same and no visit is recorded. The counter shown on the pad layout therefore never moves. Each time the page opens, the view should be counted and the visit recorded against the product and its exhibition.

In ExhibitionProductDetailActivity, the statistics call goes through postExhibitsStatistics and sends the userId and productId in a JsonObject. However, it passes the txcode "findProductById", which is the same code used to load the product. The backend routes requests by that code, so it probably just returns the product again and never touches the view counter. The observer's onSuccess accepts any response, so nothing looks wrong on the client. The fix is to send the statistics endpoint's own txcode, "postExhibitsStatistics". The API method and payload stay as they are. I'm also adding a short comment so nobody copies the fetch code back.

A test should open the page for a product and check two things: the stored viewCount rises by exactly one, and a visit row is written with the right commodity and exhibition ids. On the large layout, the shown count should reflect the stored value, allowing for the view that was just added.